The screen's main tagged content area doesn't size itself to the height its column has left after the other children. It should take exactly that remaining height, so the scrollable content sits between its siblings without crowding them out or leaving a gap.

Right now, ScreenContent builds modifierAlign in three steps. It tags Modifier.Companion with the resource string, then passes that through LayoutModifiers.inScope together with the receiver $this$Box, and then chains SizeKt.fillMaxSize(1.0F). The behaviour I want is the column child's weight(1f). That is a scope extension, so this Java-side code can't call it directly. I'll add a small static weight(modifier, ColumnScope) helper to LayoutModifiers. It runs with(scope) and applies modifier.weight(1f), whose fill defaults to true. The call site then just swaps inScope for weight and keeps the tag and the fillMaxSize. I'm not reusing inScope, because I'd rather have a helper whose name says exactly which sizing rule applies. With weight in place, fillMaxSize should only stretch the width and fill the height the weight hands out.

The receiver is named $this$Box, which is misleading. I still need to check that it really is a ColumnScope at this point, because the call must resolve against that type. A test should check three things: the tagged node's height equals the column height minus its siblings, the siblings stay fully visible, and the test tag still resolves.